The test setup between tests puts the card update-transaction registry in UserCardHelper back to null. Card code now writes settings back through the card update path, which probably expects that registry to exist. Each test should start with an empty registry, not a missing one.

Before each test, TestSupport uses reflection to reset static state. UserCardHelper's sUpdateTransactions is set to null so that no transaction carries over from the previous test. That only works if UserCardHelper creates the registry lazily or checks for null. The card flow now reaches UserCardHelper.updateCard more often, for example when ConfigureCardActivity stores fetched settings. The helper probably now creates the registry eagerly and uses it without a null check, so a null left behind by the reset would fail on the next update. I could add a null guard in production code, but that bends the helper to suit the tests.

A better fix is for the reset to install a fresh, empty ConcurrentHashMap<Long, Object>, which is what the field holds after the class first loads. I still need to confirm three things: that the field's declared type accepts this map, that the reflection reset can write to it even if the field is final, and that nothing else resets it to null. A test should run two card updates in separate tests and check that the second starts with no leftover transaction and does not throw.